The lifecycle adapter for the news feed fragment, like much of the codebase, refers to library types and methods by short, opaque names such as `g`, `k`, `c_2` and `a`. This makes the code hard to read, review and maintain. The adapter should use the real, readable Architecture Components names for its interface, parameters and calls, and its behaviour should stay exactly as it is.

Right now `NewsFeedFragment_LifecycleAdapter` implements `android.arch.lifecycle.c_2`. It overrides a method `a(g owner, Lifecycle.Event event, boolean onAny, k logger)`. When `onAny` is false and the event is `ON_DESTROY`, it calls `mReceiver.unsubscribe()`, but only if there is no logger or `logger.a("unsubscribe", 1)` approves the call. From how they are used, these opaque names probably stand for `GeneratedAdapter`, `LifecycleOwner`, `MethodCallsLogger`, `callMethods` and `approveCall`. I'll switch to those names and leave the conditions and the call order exactly as they are.

The same renaming is going on elsewhere: Gson's `SerializedName`, RxJava's `Observable`, and `MutableLiveData`/`Observer` in `SingleLiveEvent`. That means the imports here have to match what the project's lifecycle library really exposes. The overridden signature has to match the interface, otherwise the `@Override` method fails to compile. I'll check that the code compiles. A test should pin down that `unsubscribe` runs once on `ON_DESTROY` when no logger is given. It should also check that the call does not happen when `onAny` is true or when the logger refuses it.